The switch-map tables that translate enum constants into case numbers have field names built from the full package path with dollar signs. In Kotlin they need backtick quoting, and several nearly identical names differ only by trailing dollar signs. That makes call sites hard to read and easy to mix up. Each table should have a short, descriptive constant name that says what it is for. Behaviour and case numbering must stay exactly the same.

ParticleAnimationSwitchMap holds one public static final int array. It is sized to ParticleConfig.AnimationType.values().length and filled in a static block: shootStar gets 1, starSparkle 2, challengeRating 3, starExplosion 4, and the constant looked up through valueOf("default") gets 5. Any constant not listed reads 0. The only thing wrong is the field's name, which spells out the whole qualified enum path with dollar separators. The sibling SwitchMaps class is being renamed the same way, with names such as TAB_FRAGMENT and REMOTE_MESSAGE_ACTION, so I will name this array ANIMATION_TYPE to match. I will not fold it into SwitchMaps, because that is a bigger move and it is not needed to make the name readable.

This is a pure rename. The array length, the five ordinal assignments, the valueOf("default") lookup (probably there because default is a keyword) and the case numbers all stay as they are. Every reader of the old field has to switch to ANIMATION_TYPE. That is probably the particle animation code, and it still needs a search, because a public field has no compile-time fallback and any missed reference breaks the build. A test should check that each of the five listed constants maps to its number and that any other constant maps to 0.